The document row composables use inconsistent parameter names for the same ideas: statusTxt, actionTxt, action, reason, isRequiredErrorMessage. The naming should be uniform, with a Label suffix for display strings and a plain errorMessage, so callers read consistently and the misleading boolean-sounding name goes away.

EvmeLioView dispatches on the document status and passes strings into three row composables. Today SubmittedDocumentComposeView takes statusTxt, NotSubmittedDocumentComposeView takes actionTxt and isRequiredErrorMessage, and RejectedDocumentComposeView takes reason and action. The same concept, the action text, goes by actionTxt in one row and action in another. isRequiredErrorMessage reads like a Boolean, yet it carries a nullable message string, and a null value means the row shows neither the text nor the 8dp gap above it. I am settling on statusLabel, actionLabel, rejectedLabel and errorMessage as the row parameter names. NotSubmittedDocumentComposeView already uses actionLabel and errorMessage in its body.

The source fields on the status objects (statusTxt, actionTxt, rejectedReasonTxt, requiredErrorMessage) stay as they are, so only the call sites change. The helpers also change: TextAndIconComposeView's icon argument becomes iconRes, and OnboardingErrorText's becomes errorMsg. Any other callers or previews of these composables probably need the same renames, and I still need to check them. This is a pure rename, so a snapshot or UI test should confirm that each row still renders the same label, action and optional error as before.